In the server dialog from the IRC menu, deleting servers one by one fails on the last one: once the list is empty, Delete breaks instead of leaving an empty list. Users must be able to remove every saved server cleanly.

In the Delete handler, when there is a selection, the code removes the item from serverBox and then always calls setSelectedIndex(0). When the removed entry was the only one, the box is empty and index 0 is out of range, which JComboBox probably rejects with an exception. The fix is to select index Math.min(0, serverBox.getItemCount() - 1), which stays 0 while entries remain and becomes -1, meaning no selection, once the box is empty. Adding a separate emptiness check would also work, but this keeps the existing call in one line.

The serverDialog test should delete every entry by selecting the first item and pressing Delete once per entry, then assert that the "j" option Hashtable is empty. It first clones the saved table so it can put it back afterwards, and it clears Context.instance.ircPanel so later tests probably do not reuse stale state.